The network-speed list adapter no longer compiles against the current item model and SDK. The item's selection flag now has a different name. The view-lookup calls in the view holder are also rejected where their results go into non-null fields. The same problem hits the personal-info adapter.

I want the adapter to build again and behave exactly as before:
- selecting a row clears the previous choice and marks the new one,
- a restored server choice is re-marked,
- each row shows the selected or unselected icon from its flag.

Users must see no change in how the list behaves.

Today the adapter reads and writes `selected` on each item in six places. `selectItem` finds the previous choice with `indexOfFirst`, clears it, marks the new position and notifies both. `selectSavedAddress` clears every item and then marks the one whose trimmed name matches the server name, ignoring case. The bind code picks `selected_net` or `selected_net_no` from the flag. The item model now exposes the flag as `isSelected`, so each of these uses has to follow the rename. I am keeping each of those places exactly as it works today and only renaming the property. Adding an alias on the model to keep the old name would leave two names for one state, and other code probably relies on the new one.

The second break is in `NetViewHolder`. `findViewById` results are assigned straight to non-null `TextView` and `ImageView` fields, and the lookup is now probably treated as nullable. I could make the fields nullable, but then every use in binding would need safe calls, and rows with a missing view would silently render blank. Asserting with `!!` keeps the fields non-null and fails at holder creation if the layout lacks `speedName`, `speedNumber` or `speedIcon`. That is effectively what the implicit platform-type check did before, so runtime behaviour does not change. `PersonalInfoViewHolder` gets the same treatment for its four TextViews so the two adapters stay consistent. Other adapters in the project probably need the same look.

A test should pin down three things. After `selectItem`, exactly one item has the flag set, and a second selection moves it. After restoring a saved address that matches no item, nothing is selected. The bound icon follows the flag. Inflating the row layout should still produce a holder without throwing.